AdManager's companion object offers several static entry points that all do the same thing: showAd, showAdThen, showAdAndRun, showInterstitial and show. Callers pick them at random, so reading or searching for ad-gated actions is confusing. I want every caller to go through a single name, and the redundant aliases to be gone, so that there is one obvious way to show an ad before running a follow-up.

Each companion alias in AdManager just forwards its three arguments to adManager.showAd(activity, onDone). The argument shapes match exactly, so replacing them is a pure rename at each call site with no change in behaviour. In the tutorial tab listener, both the next and the back branches call showAdAndRun with the interstitial, the tutorial and a TutorialPageToggle. These become showAd with the same arguments, and the same happens in TvSelectionClickListener, ActionHandler, the fragments and the activities. The comments that name the old helpers, including the one in this listener, need to be updated too. loadInterstitial and prepareAdView are likewise thin wrappers over loadAd and hideLoadingView, so they can go as well.

I keep showAd and drop the others instead of keeping one alias, because showAd already matches the instance method name. Once the aliases are gone, the compiler will flag any call site I miss in both Java and Kotlin. A test should check that each tutorial direction still runs its TutorialPageToggle after the ad, and that the navigatingNext and navigatingBack guards still block repeated taps.